Tapping an sms: or smsto: link currently hands the messaging app a rebuilt address: the number gets re-encoded (a leading + becomes %2B) and the query is stripped. The messaging app should receive the link exactly as written, query included, so its own handling applies.

Right now createSmsIntent splits the scheme-specific part on the first "?", builds a fresh Uri with Uri.fromParts from the recipient portion, and lifts a body= parameter into an "sms_body" extra. Uri.fromParts encodes the recipient, so "+15550100199" arrives as "%2B15550100199", and every query parameter other than body is discarded. The messaging app sees a different address from the one on the page. Rebuilding is the cause, so instead of patching the encoding or copying more parameters into extras, I pass the incoming uri straight into the ACTION_SENDTO intent and drop the parsing. The scheme argument becomes unused for the sms path, though I keep the signature for callers.

The tradeoff is that the body now travels only in the query, not as "sms_body"; messaging apps that read only the extra may probably show an empty message, which I accept for fidelity. The existing test needs updating: it should assert the action is ACTION_SENDTO and that getDataString equals "sms:+15550100199?body=Hello" verbatim, and no longer expect the "sms_body" extra.